When a background suggestion check sees a newer hot database version, or a changed boot screen image, it records the new answer before the file itself is fetched. If that fetch fails, because the server is down or the file is missing, the version or image is already marked as current. Later checks then never try again, and the app stays on a stale database or has no boot image. A failed download should leave things so that the next check fetches the file again.

In the type 7 branch, a newer rating in the file version JSON makes the code call writeCache with the new JSON before calling downloadFile for hot.db. In the type 6 branch, once the cached answer has changed, it calls downloadFile for bootimage.png. downloadFile returns void and swallows every exception. Callers can't tell whether the file arrived, so the cache says "done" even when nothing was written. That is the whole cause.

My plan is to make downloadFile return a boolean. It should be true only when the read loop reaches end of stream and both streams are closed. A null url, a thrown exception, or a bad response then all come back false. For type 7, the simplest fix is to move writeCache after the download and guard it on success, so the old version stays cached and the next comparison still sees the newer rating. For type 6 the answer is cached earlier in the flow, before the changed check, so reordering is awkward there. On failure I call deleteBootImage, which probably clears that cached answer so the next check sees a change again. I still need to confirm that deleteBootImage drops the cached type 6 data and not only the image file.

The test should pin both paths down. With hot.db absent on the server, two type 7 loads must each request /files/hot.db, meaning two more requests than before. For the boot image, serving a 503 first and the real file on the next load must leave bootimage/bootimage.png on disk after the second load.